DataBinderMapperImpl is written against base types and methods with unclear short names (the superclass a, the component type b, the binding type e, the helper e.n, and overrides named b and a) instead of the data binding API it plugs into. That makes the mapper hard to read and check. It also risks it not lining up with the androidx.databinding types the framework and the baseAdapters mapper expect. It should be expressed against the androidx.databinding mapper API, with the same layout lookup and dependency behaviour as today.

Today the class extends a and overrides b(b, View, int), which returns an e, and a(), which returns a List<a>. The binding lookup maps the layout id through layoutCodes. An id that is not in the table gives 0, so no case matches and null comes back. For code 10, the "layout/item_voice_history_0" tag leads to e.n(view, 5, n1.t), which collects the child views. The result is then cast into the n1 constructor. The dependency method builds a fresh one-element list holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That delegate is probably a DataBinderMapper, so List<a> only makes sense if a is that same type. Spelling it out removes the guesswork.

I'm renaming the types and methods in place rather than adding adapters or wrappers. The superclass becomes DataBinderMapper and the component becomes DataBindingComponent. The binding becomes ViewDataBinding, the overrides become getDataBinder and collectDependencies, and the helper becomes ViewDataBinding.mapBindings. These are the names the framework probably dispatches through, so the overrides have to match them exactly. The body logic stays as it is: the null for unknown ids, the index-based casts, and the single-delegate list. The other files in this sweep do the same for coroutine and Kotlin types, so this keeps the project consistent.

Some things still need a look. The other switch cases probably call the same helper and need the same rename. The javadoc still says "the switch in b" and should point at getDataBinder. The n1 constructor now receives a DataBindingComponent and must accept that type. Any other overrides in the file may carry short names too. A test should pin down three things. getDataBinder returns an n1 for the item_voice_history layout with the matching tag. An unmapped layout id returns null. collectDependencies returns a one-element list whose entry is the baseAdapters mapper.